In the "select cases" window, the controls next to each option only switch on or off when a radio button is clicked with the mouse. If I pick an option with the keyboard, for example with arrow keys or the space bar, the selection moves but the option's own button and label stay disabled, and the previous option's controls stay active. The "filtered/deleted" choices also get out of step. Choosing an option should update the window the same way however it is chosen: mouse, keyboard, or a programmatic click from automated tests. The random-sample dialog's two radio buttons have the same flaw.

Right now every radio button in the case-selection window (RadioTodos, RadioSi, RadioMuestra, RadioRango, RadioFiltro) gets its behaviour from a MouseAdapter's mouseClicked. Each handler calls Deshabilitar() to switch everything off. It then turns back on the controls for its own option, such as BotonMuestra, BotonRango, BotonFiltro with txtFiltro, or BotonSi. It enables BotonAceptar and BotonPegar when the relevant label holds real text, and sets RadioFiltrados and RadioEliminados on, or off for "Todos". The comment above the handlers already admits the gap: keyboard selection changes the group's selection without running any of this.

The cause is the choice of event. mouseClicked is a raw mouse event. Keyboard activation and mnemonics never produce it, and neither does AbstractButton.doClick(). It also depends on press and release landing together, so a slightly dragged click can select the button without firing the handler. The ButtonModel fires actionPerformed on every real activation, whatever the input. It is the event that matches "the user chose this option". So I'll attach ActionListeners and rename the handlers to the ...ActionPerformed form, along with their editor guard markers. The bodies stay as they are.

I could add an ItemListener or ChangeListener and check isSelected() instead. That would also fire when a button is deselected, or on hover and armed-state changes, and I'd need extra filtering. I could also hook the ButtonGroup. But the handlers are already written per button and assume "this one was just chosen", which is what actionPerformed gives. One small oddity: RadioSi's handler has its begin guard marker on the brace line rather than the signature line, unlike its siblings. I'll keep that layout and only change the names.

Edge cases. actionPerformed also fires when an already-selected radio is clicked again. Every handler resets from Deshabilitar() and rebuilds the same state, so a repeat is harmless. setSelected(true) on RadioTodos during setup fires no action event, which was also true with mouseClicked. Whatever sets the initial enabled state is therefore unaffected, but it probably deserves a quick look to confirm the window opens consistent. If a form description backs these generated sections, it probably needs the same event rename so the designer doesn't regenerate the mouse listeners.

The same pattern exists in FrameMuestraAleatoria. Its BotonContinuarActionPerformed decides approximate versus exact mode by checking txtAprox.isEnabled(), not the radio buttons. A keyboard selection there leaves the wrong field enabled and silently picks the wrong mode. jRadioButton1 and jRadioButton2 get the same switch to actionPerformed. That dialog and FrameRango are also getting a catch for NumberFormatException that shows the "Escriba un número entero" alert and keeps the window open. That sits alongside this fix rather than being part of it.

For tests, the key property is that activation without a real mouse click updates the controls. The existing editor test drives the window through a pulsar helper, probably built on doClick. After pulsing RadioMuestra, BotonMuestra should be enabled. After pulsing RadioRango, BotonRango should be enabled. After going back to RadioTodos, the per-option buttons and RadioFiltrados and RadioEliminados should be disabled while BotonAceptar is enabled. In the sample dialog, pulsing the exact-mode radio should enable the exact fields and disable txtAprox, so Continuar takes the exact branch.